When a viewer leaves the Wowow topic screen after watching for a while, the accumulated play time can be reported more than once across the stats beacons sent on pause, dispose and dismiss. That inflates viewing statistics. Play time should be reported exactly once when the screen is left.

The only change is a new test in WowowTopicActivityTest. Any fix to the reporting code happens elsewhere, so it still needs a look to confirm which path sends duplicate play time. The scenario is this: open the first item, play for a few seconds, press back, then wait. Leaving the screen probably fires pause, then dispose, then dismiss. If any of those beacons carries the full accumulated "pt" after pause has already reported it, the backend counts the play time twice.

The test reads the beacons recorded by the test server under "__stats" and skips any beacon without "pt". It keeps the pause beacon's value and the largest "pt" seen. Two assertions pin the behaviour. The pause value must be positive, which proves playback actually happened. The maximum must equal the pause value, so no later beacon reports a larger total. Each assertion prints the raw beacons as its message to make failures easy to diagnose.